The provider classes for AppModule2, such as MachineApiProvider, are built on our own ProviderFactory interface and ProviderChecker null check. They should use Dagger's standard factory and precondition types instead, so they fit the rest of the Dagger wiring and we stop keeping a parallel set of helpers.

MachineApiProvider implements ProviderFactory, and provideMachineApi wraps module.provideMachineApi() in ProviderChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule2) returns a ProviderFactory<MachineApi>. The same pattern repeats in ConfigFactory, FollowApiProvider, SurveyApiProvider, CacheFactory, LocalStoreFactory, ParamsFactory, DataSourceFactory and ServiceFactory. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions. Editing each class in place keeps the change small. Making ProviderFactory extend Factory would keep two types where one does the job.

The message text and the module call stay as they are, so a null from the module should still throw with the same message. I still need to confirm that Preconditions.checkNotNull throws the same exception type as ProviderChecker did. Callers that store the result of create as ProviderFactory will need updating, and I should check whether ProviderFactory and ProviderChecker are still used anywhere once every provider is converted. A test should confirm that create returns a Factory that delivers the module's MachineApi, and that a null from the module throws with that message.